The home experience (home, college, discover, match and mine tabs under a bottom navigation) is moving to a new dedicated host screen. The per-label course pager on the home tab, which shows a banner of the label's items and one child tab per sub-label, is still typed to the old main screen as its host. Once it is shown inside the new screen, that mismatch can break it or leave it unusable. The label pager should work correctly under the new home screen, with its banner and sub-label tabs behaving as they do today.

HomeCourseFragment extends TitleBarFragment parameterised on MainActivity. That type argument is what the base class probably uses for its typed access to the attached activity. The new HomeActivity now hosts HomeFragment2, CollegeIndexFragment and the other tabs, and those fragments are being retyped to HomeActivity. This fragment sits under the home tab and has to follow. If it stays on MainActivity, any typed access to the host from inside it will probably fail at runtime, because the real host is no longer a MainActivity. The fix is to switch the type argument and the import to HomeActivity. I don't want to loosen it to a plain or wildcard type, because every sibling fragment is typed to the concrete host.

While I'm in the file, I'll tidy the view lookups. They currently write id.banner, id.viewpager and id.tabLayout through the bare com.garlazo.kgc.R.id import, while the same call also writes R.layout.layout_tab_layout_view_img_2. I'll write all of them as R.id.* so the file reads one way. These resolve to the same resources, so this changes no behaviour. Once they all go through R, the separate R.id import is probably unused and can be cleaned up later.

The banner logic itself stays the same. It becomes visible and gets setBannerData(bannerList, -1) only when bannerList is non-null with size > 0. An empty list hides it, and so does a null one. The pager adapter is still assigned to the NestedViewPager before MyTabLayoutImg.setData receives that same pager, and that order matters. CourseChildFragment still casts parentFragment to HomeCourseFragment, and it is also being retyped to HomeActivity. The other fragments that named MainActivity as host, such as StudentLabelFragment, are getting the same treatment. The rest of the project still needs a look for anything that casts the host to MainActivity.

A test should start HomeActivity, open the home tab and load a label. It should check that the banner shows for a non-empty list and is gone for an empty or null one. It should also check that the tabs are bound to the view pager, and that none of this throws a cast failure on the host activity.